The rate dialog's click listeners keep their captured context, link and dialog in fields named with an odd `val$` prefix. Those names are unclear and awkward to read or reference. Plain, descriptive field names are wanted so the listeners are easy to understand and maintain.

RateClickListener holds three final fields, `val$context`, `val$rateLink` and `val$dialog`, all set in its constructor. In onClick it starts an activity for a VIEW intent on the parsed rate link, prints the stack trace if no activity is found, and then dismisses the dialog. DismissClickListener has the same naming on its single `val$dialog` field. The behaviour is fine. The problem is only the `val$` prefix, which adds noise and makes the purpose of each field unclear. I'll rename the fields to `context`, `rateLink` and `dialog` to match the constructor parameters, keeping `this.` in the assignments.

This is a pure rename. The intent, the catch of ActivityNotFoundException and the dismiss after the try all stay the same. The fields are package-visible, so other code in the package might read them by their old names. I'll search for remaining `val$` references before finishing, since other listeners probably need the same rename. A test only needs to confirm that clicking still opens the link and still dismisses the dialog, including when no activity handles the link.